The model classes now name their type field `__typename` instead of `typename`, to match the GraphQL response field. Every adapter that still reads or constructs `typename` breaks the build. The adapters should compile against the renamed property, and the JSON they read and write should not change.

In `TypenameWrapperAdapter3`, the write method `a` writes the "__typename" key. It then passes `value.typename` to the `i9.d_2.a` string adapter, and then flattens the `LeaderboardEntryAdapter` fields into the same object. The read path builds `DranoVioDetails.UserRanking` with the named argument `typename = typename!!`. Once the property on `UserRanking` is called `__typename`, both the getter access and the named constructor argument stop compiling. So I switch both to `__typename`. I keep the local variable `typename` that holds the value read before the rewind, since nothing outside the function sees it.

The same one-token fix is needed in every sibling adapter that reads `value.typename`, or a cast local such as `stat.typename`, or the receiver inside `with(...)`. Other files probably need a look for any remaining references. The wire format must stay exactly the same. A round-trip test should confirm that "__typename" is still emitted with the right value and that reading populates `__typename` on the model.